On the "My Cherry" home screen, if the server answers with a status other than "success", nothing happens and the user sees an empty screen with no explanation. If the response has no top offers, the pager setup throws and the page breaks. In both cases the screen should handle the response gracefully. A non-success status should show the same generic error message as a missing response, and an empty offer list should simply show no dots.

Right now, in asyncTaskComplted, a null result shows the generic msg_itSeems toast. A result whose status is not "success" falls through the inner if with no else, so the user gets no feedback and an empty screen. The success path fills the lists, calls setRecyclerView, then setViewPager. setUiPageViewController builds one dot per offer and then unconditionally sets dots[0] to selected_dot. When top_offers is empty, dotsCount is zero, so that access throws. The exception escapes into the catch block instead of the screen just showing nothing in the pager.

The fix for the status case is an else branch that shows the same msg_itSeems toast the null branch uses, so both failure modes look alike to the user. For the dots, I guard the selection with dotsCount > 0 rather than bailing out of setViewPager early. That way the pager and the dot container are still set up consistently, only with zero items. The comments describing the old behaviour need updating to match. Worth checking afterwards that onPageSelected, or anything else indexing dots, doesn't assume a non-empty array. Tests should cover three cases: a non-success status produces the toast, an empty top_offers array completes setup without an exception, and a normal non-empty list still highlights the first dot.